The team field adapter in PlayerCostChartMapperFactory is still typed against the old standalone team data class. TeamFieldData now carries BestPostsTagsFragment.Team, so the factory must read and write that type again. Until it does, the module does not compile, and team JSON stops round-tripping through this field.

Right now PlayerCostChartMapperFactory declares a local `team` of type TeamData? and hands the "team" key to TeamObjectAdapter.obj(true).nullable(), both when reading and when writing. TeamFieldData's `team` property is now BestPostsTagsFragment.Team?. That breaks two things: the constructor call that builds TeamFieldData from the local, and toJson passing value.team into an adapter for the old type. The fix is to retype the local to BestPostsTagsFragment.Team? and move both directions onto the adapter that handles that fragment type, WrapperAdapter. Its name is unclear, so I'll check that it really is an Adapter for BestPostsTagsFragment.Team. I don't want a conversion shim between the two classes, because the same retargeting is happening across the other generated adapters.

I'll keep the obj(true).nullable() wrapping exactly as it is. The object is still buffered so an adapter can rewind, and a JSON null still yields null. toJson still always writes the "team" key. A round-trip test should pin down three cases: a populated team, an explicit null, and the team's fields being read back from the rewound buffer.